The permission dialog helper and the other fragment-handling code are written against an unreadable fragment type, `p_2`, and call opaque methods on it like `V()`. That makes them hard to read and keeps them off the standard AndroidX Fragment API. They should accept a normal `Fragment` and use its documented calls, with dialog behaviour unchanged.

Today `buildPermissionDialog` takes a `p_2` and builds its `AlertDialog.Builder` from `fragment.V()`. Nothing in the name tells a reader what `V()` returns. The sibling code that calls the same method points to the answer: the settings listener uses `V().getPackageName()`, and the QR listeners pass `V()` to `Toast.makeText`. So it is the fragment's context, and since the result is used without a null check it behaves like `requireContext()`. Once the fragments in the project extend the real `Fragment` class, this helper has to take that type too, or callers passing `History` or `QrResult` fragments will no longer type-check.

I'm swapping in the proper type and calling `requireContext()` rather than `getContext()`. The current code already assumes a non-null context, and `requireContext()` fails loudly if the fragment is detached instead of handing a null to the builder. The message selection, title, and cancelable flag stay as they are. The other callers still need a look to confirm they pass a `Fragment`. A test should pin that the camera permission string still selects the camera message and that the title is still "Permission Denied:".